The schedule day picker builds its multi-select weekday dialog through unclear single-letter calls like f_2.d_2, a, d, g and j. Nobody can tell what each step does. Rewrite it against the dialog library's readable API, so the dialog shows the same title, items, preselection, callback and buttons, and can be maintained.

Right now ScheduleDayPicker.show() creates an f_2.d_2 builder from c.a.a.f_2 and makes opaque calls on it one statement at a time. Judging by the order and arguments, these set the title from getTitle(), supply dayNames as items, and register a multi-choice callback preselected with selectedWeekdays() that forwards the chosen indices to applyDays. They then set cancel and ok button labels from ResourceIds and finally show the dialog. The code works, but nobody reading it can tell what d versus j means.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and map each call one-to-one onto MaterialDialog.Builder: title, items, itemsCallbackMultiChoice, negativeText, positiveText, show. The same migration probably needs to reach the other dialog sites in the project, such as the year range builder, the dealer map app chooser, the health error dialog and the travel mode day picker. I should keep each call's arguments and order unchanged. A check should confirm that preselected days still appear checked and that confirming still delivers an Integer[] to applyDays.